In TextExportService, the export-completion path uses the parameter name "exportForm" for the format string ("gif", "mp4", and so on). That name reads like a typo and suggests a form or UI object rather than a file format, which makes the callback and notification code harder to follow. The code should use a name that clearly means "export format", matching what the value holds and the listener's intent. Behaviour should stay exactly the same.

Today finished(filePath, exportForm, baseDirectory) receives the format string from the exporter. It first copies the file to the external directory, then rebuilds the destination path. Next it passes the format to updateNotifExportFinished, which builds a MIME type: "image" if the format equals "gif", otherwise "video", followed by "/" and the format. Finally it posts a TextExportBus.FinishedEvent with the destination path and the format. The value is used consistently. Only the name is misleading, so I am renaming it to exportFormat in finished and in updateNotifExportFinished, including its uses in the MIME expression and the event construction.

This is a pure rename. Parameter names are not part of the Java override signature, so the override of SXFileExporter.Listener.finished still matches. I should still probably align the interface declaration and FinishedEvent's field or constructor name so the codebase is consistent, but nothing forces it. A quick search for any other "exportForm" spelling in the project is worthwhile. There is no behaviour change to test. Existing checks that "gif" yields image/gif and "mp4" yields video/mp4 in the notification, and that the posted event carries the external destination path, should pass unchanged.